The news list item binding has misleading field names. The field named for the third item actually holds the bottom info layout. The one named for the fourth item holds the column video layout. There is also no field for the item's root view, which is what takes the item click.

Callers need each name to match what it holds, and they need a direct handle on the item root. The concrete binding must keep executing, invalidating, reporting pending work for, and passing the lifecycle owner to both included layouts under their corrected names, so the list items bind exactly as they do today.

Today NewsListBinding treats four fields as included bindings: firstItemBinding, secondItemBinding, thirdItemBinding and fourthItemBinding. It forwards executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding to each of them. In ParentsNewsListItemBinding, the bottom-info binding (ParentsLayoutNewsListItemBottomBinding) is becoming infoBinding, and the ColumnVideoBaseBinding is becoming thirdItemBinding. fourthItemBinding becomes a plain View assigned from _root. Once that lands, every call in NewsListBinding that treats fourthItemBinding as a ViewDataBinding stops compiling. Worse, the remaining thirdItemBinding calls would quietly point at the video binding instead of the info binding.

So I'm rewiring each forwarding site so that both real includes are still covered: thirdItemBinding (video) and infoBinding (bottom info). fourthItemBinding drops out of them entirely, since a root View has no bindings to run, invalidate or give a lifecycle owner. In hasPendingBindings the else-if chain keeps the same shape: it returns true if any included binding has pending work, and the final branch now checks infoBinding. For setContainedBinding I'm ordering the calls first, second, info, third to match the constructor's parameter order, which makes later reading easier. The tag-clearing of the four LinearLayouts is untouched, as the existing comment notes.

The same kind of renaming is happening in other bindings; RefundDetailsBindingImpl now refers to includedLayout and constraintLayout. Any other generated bindings and callers that still read thirdItemBinding or fourthItemBinding on this type probably need a look, because the meaning of both names shifts rather than disappearing. A test should pin four things: both included bindings get executed and invalidated, hasPendingBindings reports true when only infoBinding or only thirdItemBinding is dirty, setLifecycleOwner reaches both, and fourthItemBinding is the same object as getRoot().